The voice-room tests do not check how the room dialogs are actually laid out. When a locked room asks for its password, or when an invitation to a seat pops up, nothing verifies that the title and explanatory text are visible and sit fully above the action button. A layout slip could push text behind or below the button, or hide it entirely, and the tests would still pass. I want both dialogs checked for this so that users can always read what they are being asked before they tap.

Right now the password scenario only waits for `pre.getLockHelper()` to be showing, types "111111" through `typePassword`, and expects the error toast and `pre` to be finishing. It never measures the dialog. The invitation scenario lays out the decor view of the first invitation dialog and asserts that `iv_close` has a nonzero width, then clicks close. It never looks at where the title or message sit. So an overlap between text and button, or text with zero height, goes unnoticed.

I plan to write one static helper that takes a button and any number of text views. It gets window coordinates with `getLocationInWindow`. It requires the button to be shown with a positive height. For each text view it requires that the view is shown, has a positive height, and that its top plus its height is at or above the button's top. The failure message includes the view's text, cast to `TextView`, so it is clear which label broke. Using window coordinates rather than `getTop` is deliberate: the views may sit in different parents, and only window positions compare across them.

For the password dialog I fetch the `DialogVoiceRoomLockSettingBinding` through the same `field(..., "binding")` reflection that `typePassword` already uses. I call `layOut` on the root view, then check `save` against `title` and `subTitle`. For the invitation dialog the existing `layOut` call has already run, so I look up `positiveButton`, `title` and `message` by id. One thing to watch: a text that is legitimately empty and collapsed would fail the height check. Probably that is the right outcome here, since these texts are expected to carry content.